A photo that wears a cloth picked in the photo editor loses that cloth in the retouch editor opened from the compare screen. Picking a template there retouches the bare photo. The preview shows it without the cloth, and the next screen and the order are told there is no cloth. The retouch editor should carry on with the cloth the photo already wears until the user picks another or takes it off there. Every retouch, preview and order after that should show the suited photo. Otherwise the user pays for a picture other than the one they dressed.

Today TuringEditActivity knows only the Cloth object picked in its own list. initData never reads the "cloth key" extra that the photo editor sends through the compare screen. chooseTemplate calls retouch(cloth), and retouch sends cloth?.key to presenter.retouch. So on entry, with no local pick, every template retouch asks for the bare photo. onImageResult then always writes NewImages.noClothBitmap and turnkey, and buildPreview always draws noClothBitmap. The "next" button forwards cloth?.key, which is null on entry, so the preview and the order after it lose the cloth too.

The root cause is that the screen ties "which cloth is worn" to a Cloth instance it picked itself. I will track the worn cloth by its key instead, in a clothKey field seeded from the intent's "cloth key". I considered looking up a Cloth in clothList from that key. The list may not hold it, or may not have loaded yet, and the presenter only needs the key anyway. So retouch takes both: the Cloth, which may be null for an inherited one, and the key it should use. A pick from the adapter passes cloth and cloth.key. The clothSwitch button passes null for both to take the cloth off. chooseTemplate passes the current cloth and clothKey, so an inherited key survives a template change.

On success I set clothKey along with cloth, and I store the result in the slot that matches. A suited result goes to clothBitmap and clothturinkey, a bare one to noClothBitmap and turnkey. TuringNewEditActivity already branches this way in its own retouch callback. Rather than copy that branch, I will move it into NewImages as keepRetouch(result, suited) and have both screens call it. I will also mark NewImages as suited or not. That call probably mirrors what the compare screen does, and I still need to check that it does. buildPreview then picks clothBitmap when clothKey is set and noClothBitmap otherwise. "Next" forwards clothKey, not cloth?.key.

Edge cases. A failed retouch must leave the earlier cloth in place. Because retouch assigns clothKey and cloth only inside onImageResult, a failure leaves both as they were, which keeps the documented behaviour. Taking the cloth off after entering with one sets the key to null and goes back to the plain slot. Entering without a "cloth key" extra gives a null key, which behaves as before. One risk is stale data: buildPreview may read a clothBitmap left over from another session before any retouch here. It returns null only when the chosen slot is empty. That is probably fine because the compare screen sets the slot before this editor opens, but it needs a look.

On tests, the existing RetouchTest template test builds its own path through the photo editor, compare screen and retouch editor. I will pull that path into a helper that takes a hook to run in the photo editor before "next", so one test can pick a cloth there. The row() helper that lays out a RecyclerView and returns a row lives privately in PhotoTest. I will move it to the shared test utilities so RetouchTest can tap cloth and template rows.

The new test should dress the photo in the photo editor, reach the retouch editor, and pick a template. It should then check three things: the retouch request carries that cloth key, the preview and the compared picture show the suited image, and the order placed carries the cloth. A second check should take the cloth off with clothSwitch and confirm the order has no cloth. The existing template test should keep passing through the new helper.